In the generated-style DAO for notes, the two query methods that read rows from a cursor into a list build each row through a needless extra local, detachedNotes. It is declared, assigned the new item and only then added. This noise makes the mapping loops harder to read and review. The loops should add each mapped Notes straight to the result list, with behaviour unchanged.

In NotesDao_Impl, both cursor loops create a final Notes _item and fill id, timestamp and description from the cursor. A NULL description stays null. Each loop then declares detachedNotes, assigns _item to it and adds that to _result. The variable holds the same reference and is used once, so it does nothing but take up space. I am adding _item straight to _result and dropping the extra declaration and assignment in both methods. Each method still sizes _result from the cursor count, still returns an empty list rather than null when there are no rows, and keeps its finally block. I keep the per-field _tmp locals as they are, because they match the surrounding style and removing them belongs to a separate, wider cleanup.

The SetupHistory DAO no longer has the same pattern. Other classes probably have similar dead temporaries, so the same kind of cleanup is worth doing in those places too. No logic changes here.

A test should still check the following for a query:
- it returns one Notes per row, in cursor order;
- id, timestamp and description are mapped correctly;
- a NULL description comes back as null;
- an empty table gives an empty, non-null list.